The asset-manager subclass and the code around it refer to atlas and manager types by unclear short names such as m_2 and Q.AssetManager. This makes the atlas-loading path hard to read and hard to check against libGDX documentation. The wanted outcome is code that names the real libGDX types directly, with loading and region-filling behaviour unchanged, so maintainers can follow it and work on it with confidence.

Right now Assets extends Q.AssetManager and imports X.m_2, which it uses for the four atlases. Once loading finishes and uiAtlas, menuAtlas, gameAtlas and effectsAtlas are all loaded, it sets regionsFilled and fetches each atlas with get(path, m_2.class). It then hands the ui atlas to art.Art.init, art.Icons.init and textures.Drawables.init. The only problem is naming. m_2 is an atlas type and the parent is the asset manager, but nothing in the file says so. Elsewhere the same short name m_2 refers to other types too, such as W.m_2 for a texture and j0.m_2 for shaders, so a reader can't tell them apart.

I plan to import com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.TextureAtlas and extend and fetch with those. The guard condition and the order of the init calls stay as they are. The class passed to get has to be the same class the loaders register with. That means LoadingScreen and the test harness must switch their load calls to TextureAtlas.class too, along with the matching load/get names in place of z, A and l. Otherwise a lookup could miss. ButtonAssets and MenuAssets need the same rename, with NinePatch, AtlasRegion and findRegion. A test should load the four atlases through the headless harness and check that the region holders get filled exactly once.